Many `findViewById` calls across the app and its tests still cast the result explicitly, e.g. `(ListView)` or `(TextView)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings. I want them gone everywhere, with behaviour unchanged.

In the PDF viewer activity, `onCreate` looks up `m_root`, `m_pages` and the toolbar by id. The entry-list overlay fetches its ListView from the inflated overlay view. Two of the `onCreate` lookups and the overlay lookup wrap `findViewById` in an explicit cast to `RelativeLayout` or `ListView`. `m_toolbar` already goes without one. The cast exists because `findViewById` used to return a plain `View`. Now it is generic, so the assigned type is inferred from the field or local, and the cast does nothing except draw a redundant-cast warning. I'll drop the casts and keep the declared types. That keeps the same runtime check as before: a mismatched layout still throws a ClassCastException at the assignment.

The same pattern shows up in the adapters, `MainActivity`, `ImprintActivity` and the Robolectric tests, so I'll clean those in the same pass. It would be odd to leave some behind. The generic signature probably depends on the compile SDK level; that still needs a look. No new tests are needed. The existing viewer tests that check `getFirstVisiblePosition()` on the pages list should still pass unchanged.